The language chip list in the custom watch face screen builds its FlexboxLayoutManager through opaque calls like e1(), d1(0) and c1(0), plus a direct write to a field named s. Nobody can tell what wrapping, direction or alignment it asks for, and it depends on internals that may not stay stable. I want the chips to keep laying out the same way, row by row and wrapping, but configured in code a reader can understand.

Right now the layout manager for languageRecycler is set up by calling e1(), then d1(0), then setting the field s to 0 and calling requestLayout() only if it changed, then c1(0). The inline comment only says the "layout option" is set to 0 and relaid out when it changed. These names are unclear, and poking s directly skips whatever bookkeeping a setter would do. What I need is the intent: a horizontal row that wraps, with items at the start on both axes. That is what flexbox's public setters express with FlexWrap.WRAP, FlexDirection.ROW, AlignItems.FLEX_START and JustifyContent.FLEX_START. So I replace the whole sequence with those four calls and import the matching constant classes. I prefer this to adding comments next to the cryptic calls, because that would still leave the code tied to the field.

I'm inferring the mapping from the argument values and the order of the calls, so I'll need to check it visually. The language chips should still wrap onto new lines and be left-aligned. The same pattern sits in PrimaryScreen for the language and tag recyclers, so those get the identical rewrite. A layout check should pin down that the chips wrap in row order from the start edge.